The unique-id runnable, like the other attribute and event tasks, calls the SDK through single-letter members such as `a`, `c` and `d`, a generated `UserAttributeHandler$setUniqueId$1` class, and raw `Logger.d` calls with positional flag arguments. This is hard to read and breaks whenever those names shift. It should use the SDK's descriptive API and keep the same validation and tracking behaviour.

Right now `run()` builds a `UserAttributeHandler` from `dataTrackingHandler.a`. It logs through `Logger.d` with an opaque trailing flag and a generated lambda class. It checks `attribute.c` with `c(...)` and, when that passes, calls `d(context, attribute)`. Every step relies on names that carry no meaning, so I can't tell from the code what is validated or tracked. I want the same flow written against `sdkInstance`, `isValidAttribute(attribute.value)` and `trackUserAttribute(context, attribute)`. Logging should go through `sdkInstance.logger.log(level) { ... }`. The entry log keeps level 4 and the invalid log keeps level 2. The entry message gets the attribute added to the text, which replaces the separate generated lambda that probably did that before. The early return on an invalid value stays, and exceptions remain uncaught, as the doc comment says.

The import of the generated class and of `Logger` become unused, so they go. `TrackUserAttributeRunnable`, `TrackEventRunnable`, the lifecycle tasks and `MoEAnalyticsHelper` move to the same naming together. I still need to check that `UserAttributeHandler` really exposes `sdkInstance` publicly. A test should pin down two cases: an invalid value leads to no tracking call, and a valid one calls `trackUserAttribute` exactly once.